The test helper that runs the app from its launcher entry until it opens the home screen exists twice: once in the member-area test base and once, almost identically, in the start-up tests. Start-up and member tests should share one copy, so future changes to the launch flow are made in one place.

MemberTestBase has a static launch() that looks up the package's launch intent and loads its activity class by name. It builds and sets up that welcome activity, then waits until it starts another activity, asserts the target is HomeActivity, and returns a set-up controller for it. StartTest has a private startApp() with the same steps, returning the activity instead of the controller. StartTest extends AppTestBase directly and MemberTestBase extends it too, so AppTestBase is the common parent both can use.

I'll move launch() into AppTestBase as a protected static method that keeps the controller return type. Member tests probably need the controller for lifecycle calls, and StartTest can just call launch().get(). AppTestBase then needs imports for assertEquals, Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController and HomeActivity. StartTest drops startApp() and the imports it no longer uses. MemberTestBase's own imports still need a look, since home() and other helpers may still use some of them. The existing start-up and member tests already cover the behaviour, so I need no new test. They only need to keep passing.